The dialog classes still cast every `findViewById` result by hand, as in `(Button)`, `(EditText)` and `(CountDownView)`. The casts are redundant because the compiler can infer the view type from the assignment. They clutter `initView` and draw redundant-cast lint warnings. The casts should go in ChangePhoneDialog and its sibling dialogs, with no change in behaviour.

In `initView`, ChangePhoneDialog inflates `dialog_set_phone` and looks up the close and confirm buttons, the `CountDownView` `cdv_get_code`, the two `EditText`s and the old-phone `TextView`, each wrapped in an explicit cast. The project probably compiles against an API level where `findViewById` is generic, so the target type is inferred from the local or field it is assigned to, and the casts are pure noise. The same pattern runs through RecovePwdDialog, ChangePasswordDialog, KPDialog, BuPiaoValPayCodeDialog and others, so I will sweep them together. KPDialog already assigns `tx_kq_price` without a cast, which suggests the project expects this style.

The one thing I must not do is drop a cast that is used inline. Examples are `((Button) view.findViewById(...)).setOnClickListener(this)` in RecovePwdDialog and the `tvPhone.setText` call. In those spots the cast or the typed local supplies the type. I keep the declared local types such as `Button btnClose` for that reason. Runtime behaviour is identical, since the compiler inserts the same checked cast at the call site. A build with the redundant-cast lint enabled should confirm it: it has to compile cleanly and the dialogs have to open and respond as before.